The template screen's bottom panels and category gallery subscribe to the shared view model's LiveData and to the "template" Firebase node without ever unsubscribing. When the activity is recreated, such as after a rotation, the old views remain registered. They keep reacting to selection, effect and keyboard changes, and they keep clearing the cache and reloading categories. Subscriptions should end when their screen is destroyed, so stale views stop leaking and doing duplicate work.

Today LayoutTemplateCategory calls observeForever on liveDataCategory and adds a ValueEventListener on the "template" reference, and it never keeps a handle to remove it. The bottom panels also use observeForever, for stickerSelected in BaseBottomTemplate's init, effectSelected in the image, text, square and background panels, keyboardHeight in the edit-text panel and updateAdapterFilter in the filter panel. The view model outlives a recreated screen, so each new activity adds another set of observers while the old set stays attached and holds the dead views. Every Firebase change then runs initView once per generation of the screen. Each run clears the cache directory and reloads categories, so this repeated work is wasteful.

I will switch every LiveData subscription to observe(activity), using the activity the views already hold as the owner. Removing each observer by hand would need a teardown hook, and these views don't have one. Firebase has no lifecycle-aware API, so I will keep the listener that addValueEventListener returns and add a LifecycleEventObserver that removes it on ON_DESTROY. A recreated screen's gallery then adds its own listener. One side effect is that observe delivers values only once the activity is started, so the first stickerSelected value arrives after the panel is built. In the filter panel, the labelled returns must become return@observe. A test should rotate the screen and check that initView, and the panel callbacks, each run once per change.